Course and hero screens format dates through a second, near-duplicate date helper rather than the project's main date utility. Every list and detail screen that shows a publish, creation or study time should use the one shared helper, so dates look the same everywhere and the duplicate can eventually be retired.

In this adapter the course header builds its "时间" line with DateUtils2.timestampToDate, using the "yyyy-MM-dd" pattern and Long.valueOf of course_info.getTime(). The comment says that helper accepts a numeric string of either seconds or milliseconds. The other course, search, hero and training-camp adapters call the same helper, either through timestampToDate with their own patterns or through formatDuring for study time. I want every call to go to DateUtils instead. I am not leaving DateUtils2 in place as a thin wrapper that forwards to it, because that would keep two names for one job. Switching each caller is a matter of changing the import and the class name at the call site.

The risk is in behaviour, not in compiling. I still need to confirm that DateUtils.timestampToDate takes the same pattern and long arguments. It must also apply the same seconds-versus-milliseconds detection, or a seconds value would probably show as a 1970 date. formatDuring also has to give the same text for the "000"-suffixed study times. Non-numeric input still throws NumberFormatException at Long.valueOf, so the comment should now name DateUtils. Tests should check that a seconds timestamp and a milliseconds timestamp render the same "yyyy-MM-dd" string, and that formatDuring output matches what the screens show today.